In the course reply list, a load-more that fails still advances the page counter. The next scroll to the bottom then requests the following page, so the page that failed is skipped and its comments never appear. A failed page should be requested again on the next load-more. Also, the list request keeps running after the screen is closed. Its callbacks can then touch a destroyed activity, for example its footer, toasts and progress dialog. Pending requests should be dropped when the page goes away.

Right now `getListData` bumps `page` before sending a load-more request. Neither failure path undoes that. One is the response branch with a non-success code, which calls `footView?.onError()` and toasts `response.msg`. The other is the `Throwable` consumer, which also shows the footer error and calls `RetrofitUtils.handleError`. So after one failure the counter is already one ahead, and the next load-more asks for the page after the missing one. The fix is to decrement `page` in both failure paths, but only when `isLoadMore` is true. A refresh sets the page back to 1, so stepping it back on a failed refresh would be wrong. I'd rather do this than move the increment into the success branch. The increment has to happen before the request goes out because the request carries the page number, and the comment on `page` already describes that order. I'll extend that comment to cover the step-back.

The subscription result is currently thrown away. If the screen is closed mid-request, the callbacks still run against a dead activity. I'll keep each subscription in a `CompositeDisposable` and clear it in an `onDestroy` override before calling `super.onDestroy()`. `CoursePlayPresenter` has the same pattern, so it gets the same treatment: its own disposables and an `onDestroy` that `CoursePlayActivity` calls from its teardown.

The test should open the reply list and get past the first load. It should then make the server fail the first `course/reply-list` call and succeed afterwards, and call `getListData(true)` twice. The requested pages should be 2 and then 2 again, which proves the failed page is asked for a second time rather than skipped.